In requestYHGoods, the raw JSON response from PosApi.getYHGoods sits in a local called s5. The name says nothing about what the variable holds, which makes the method harder to read and maintain. Rename it to describe its contents, with no change in behavior.

Right now requestYHGoods fetches the requisition goods (要货商品) as a JSON string from PosApi.getYHGoods, keeps it in a local named s5, logs it through LogUtil.D, and parses it into a YHGoodsBean with Gson. The name s5 reads like a numbered scratch variable and tells a reader nothing about its contents. That is especially confusing in a method whose comment already warns that a local list shadows a field. A name like yhGoodsJson states what the value is and matches yhGoodsBean, the parsed result.

This is purely a rename. The API call, the log message text and the Gson parse target stay the same. The variable is local to the method and the name is new there, so nothing else needs to change. I only need to rename all three uses together. No test is needed because behavior is identical. Compiling is enough to confirm that no reference to s5 is left.